When DownloadManager finishes a download that failed, the completion receiver still marks the record as successful and tries to read a package name from the APK file, even though it never arrived. A failed download should keep its non-success status. The tests have to show both outcomes.

Right now DownloadCompleteReceiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It sets the record to SUCCESS, reads the package name from the file path and stores the update, and it never asks DownloadManager how the download ended. So a failure gets logged as "下载完成" and recorded as a success. My fix is for the receiver to look up the status through owner.getStatus and return early unless it equals STATUS_SUCCESSFUL. That is better than checking whether the file exists, because the status is DownloadManager's own verdict.

This example walks through a list of downloads, and a fourth field in an entry means a file is copied into place. Under Robolectric the shadow request has no status until a test sets one. So before sending each broadcast I set it: STATUS_SUCCESSFUL when that fourth field is present, and STATUS_FAILED when it is missing. Then I read the record back to confirm that failed entries are not marked SUCCESS. DownloadServiceTest.finish needs the same status step.